Several Robolectric test classes (CareTest, MarketTest, CartTest, MyTest, LibraryTest and probably others) each keep their own copy of the same small view helpers. These read a TextView's text by id, read the message of the latest toast, and find the view that shows a given text. The copies have already drifted apart. One set of helpers shared by all these tests is wanted, so a fix to a helper applies everywhere.

Today CareTest defines text(Activity, int), which casts findViewById to TextView and returns its text. It also defines toast(), which takes ShadowToast.getLatestToast() and reads the R.id.message TextView inside the toast's own view, because ToastUtils shows its text in a custom layout. MarketTest, CartTest, MyTest and LibraryTest each repeat these helpers with small differences. MarketTest routes the Activity text through the decor view. LibraryTest's withText skips views that are not VISIBLE and has Activity and Dialog overloads. The other withText copies do not check visibility. I am moving these helpers into the shared Backend test class as package-level statics and statically importing them into each test.

Merging the copies means one version has to serve everyone. The LibraryTest withText skips views that are not visible, and the others do not, so tests that use the MyTest or CartTest version still need a look in case they depend on finding hidden views. Each test must stop importing ShadowToast, Toast where it imports it and, where it is no longer used, ViewGroup. CareTest keeps string() and lastBroadcast locally. No new test is needed. The existing tests should still compile and pass against the shared helpers, which is enough to show the merge changed nothing.